The loading overlay in MissionRankingActivity is toggled through an opaque helper, `N.setVisible` from `b.h.h`. Other screens use the same helper. We want visibility toggling done in one readable, standard way across the codebase, so loading indicators are easier to understand and maintain.

Right now `showLoading` and `hideLoading` call `view_loading?.let { N.setVisible(it, true/false) }`. What `b.h.h.N` does is unclear from its name. The same helper, along with a `setVisible` extension from that package and `lib.ui.view.ViewVisibility`, is scattered across fragments, observers and view holders. AndroidX core already provides the `isVisible` property in `androidx.core.view`, which reads and writes `View.VISIBLE`/`GONE`. I'd rather use that than wrap or rename the odd helper. I'm assuming `N.setVisible` hides with GONE; that needs a quick check, because if it uses INVISIBLE, layout behaviour would change.

In this activity I swap the import and write `it.isVisible = true`/`false` inside the existing null-safe `let`, so a missing `view_loading` still does nothing. The other call sites get the same treatment, keeping their existing `!!` assertions unchanged. A test should check that `view_loading` is visible after `showLoading` and gone after `hideLoading`.